The badge image options in MyBadgesFragment are built with single-letter builder calls such as c, a, b and d, plus an unclearly named b_2 displayer. Nobody can tell which setting each call controls. The same setup is repeated across several screens. It should read clearly and behave exactly as it does now.

Right now, when `imageOptions` is null, MyBadgesFragment builds a `DisplayImageOptions.Builder` through calls named c, a(0), b(true), a(true) and d(true). It also passes a `b_2(50)` object and finishes with `a()`. The names are unclear, and two overloads of `a` sit side by side, so reviewing the ARGB_4444 memory choice or the fade timing means guessing what each call does. My mapping is: c sets the fail image, a(0) is the loading image, b(true) is memory caching, a(true) is reset-before-loading, d(true) is disk caching, b_2 is a fade-in displayer, and `a()` builds. The descriptive builder names are showImageOnFail, showImageOnLoading, cacheInMemory, resetViewBeforeLoading, cacheOnDisk, displayer with FadeInBitmapDisplayer, and build.

I'm switching to the named builder methods and not wrapping the options in a shared helper. The screens do not all share one bitmap config, placeholder and fade duration (50 here), so a helper would hide those differences. The same rename applies to OutletAttributeRenderer, MerchantListAdapter2, MyLevelFragment and the two friend activities, including the b_2 imports in MerchantListAdapter2 and MyLevelFragment. Other callers of b_2 probably still need a look. A test should check that the built options keep the fail drawable, both cache flags, ARGB_4444 and the 50 ms fade.